In the XY controller settings, choosing a different second sensor updates the visibility of the swap-sensor and tilt options through its own copy of the rules. That copy duplicates the logic used when the layout changes, so the two can drift apart and show or hide the wrong options. Sensor changes should follow exactly the same visibility rules as layout changes, with the selected sensor taken into account even though it is not saved yet. What users see today should not change.

Right now `updateXyPrefs(layout)` sets visibility for `xy_pads`, `xy_xy`, `swap_sensor_xy` and `xy_tsto`. It reads `xy_sensor2` from the default shared preferences to decide whether a second sensor is active. The change listener on `xy_sensor2` cannot call it, because when `onPreferenceChange` runs the new value has not been stored yet, and `updateXyPrefs` would read the old sensor. So the listener reads `kb_xylayout` on its own and repeats the `layout <= 1 || layout == 3` condition for the two sensor options. That is duplicated logic that can get out of sync with the helper.

My plan is to add a second parameter, `sensor2`, to `updateXyPrefs` and give it a default that parses the stored `xy_sensor2` exactly as the code does today, with "0" as the fallback. Existing callers that pass only the layout keep the same behaviour. The sensor listener passes the parsed `newVal` along with the stored layout. I prefer this to writing the preference inside the listener first, because that would break the contract that returning true is what persists the value. It is also narrower than moving the sensor read out of the helper for every caller.

Edge cases: the default expression runs at each call that omits `sensor2`, so `context!!` is evaluated on entry, before the body sets any visibility, rather than where the old body used it. From the sensor listener the helper now also recomputes `xy_pads` and `xy_xy` from the stored layout, which should simply confirm what is already visible. A test should check that switching `xy_sensor2` from 0 to a positive value under layouts 0, 1 or 3 shows both sensor options, and that layout 2 keeps them hidden.